The picture record nested in Images is named Picture2, which says nothing and leaks into every signature that deals with pictures: the reader, the document look builder, paragraph styles and the JavaFX picture nodes. It should be called Images.Picture so the model API reads plainly.

Right now PictureReader records each distinct picture part once, keyed by part name through the per-context pictureParts set. It builds an Images.Picture2 from the part name, the content type and the loaded bytes, then passes it to the look builder's addPicture. The name Picture2 is unclear and has no counterpart Picture beside it in Images, so the suffix carries no meaning. I want to rename it, not wrap or alias it, so that callers see one clear type.

A pure rename leaves behaviour alone. The compact constructor's null checks stay, the content-based equals on bytes stays, and so does the first-wins putIfAbsent in the builder. Every use needs updating in the same pass: the record declaration and its instanceof in equals, the Images record component list, DocumentLook.Builder's map and addPicture, ParagraphStyles' maps, loop variable and entriesFor, PictureNodes.of and decode, and this reader's constructor call and its Javadoc link. Compilation is the main check. An existing equality or dedup test should still pass unchanged under the new name.